The resource library's helper APIs are named inconsistently. Some screens open with `start`, while the folder editor and folder chooser use other verbs. The collect listener's callbacks repeat "Collect" in their names. The puid getter on resource content does not say whose puid it returns, and the sync call that takes a status callback looks like a plain sync.

We want one clear naming scheme across the resource package, and every caller, including the resource list screen, moved onto it. The behaviour of those screens should not change. The goal is code that reads unambiguously and stops new callers from guessing.

The resource list fragment reaches several resource helpers:
- It opens the folder editor with `ResourceFolderEditorActivity.createFolder`.
- It opens the folder picker with `ResourceFolderChooser.choose` in two places: the move flow with a start key and input, and `saveToFolder`.
- It triggers `ResourceManager.sync` with `statusCallback` from the root-folder refresh and from the reload button.
- It implements `ResourceCollector.CollectListener` through `onCollectStart` and `onCollectResult` when toggling a resource's topsign.
- It reads `ResourceHelper.getPuid` on a resource's content to choose the delete warning.

Those helpers are being renamed together so they follow one convention. The new resource list editor already exposes a static `start(Context, ...)` entry point, so the editor and chooser launchers should match that. This fragment has to follow the renames, or it stops compiling.

The new names are:
- `ResourceFolderEditorActivity.start` and `ResourceFolderChooser.start` for launching.
- `syncWithCallback` for the sync that reports through a status callback. The name makes the callback obvious at the call site and probably separates it from any callback-less sync.
- `onStart` and `onComplete` for the listener. The listener lives inside `ResourceCollector`, so repeating "Collect" in each method adds nothing.
- `getAuthorPuid`, which states that the puid comes from the content's author. At the call site it is compared against the current account's puid, so the old name read as if it might already be the account's.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two spellings for each call and a listener whose method names depend on which version someone copied. A clean rename with every caller updated is simpler, and the compiler finds every caller for me.

All the logic around these calls stays as it is:
- Only the root folder starts a sync, and only when `isSyncing()` is false, so sync requests don't stack.
- The reload button still syncs unconditionally.
- The topsign toggle still passes 1 when the current topsign is 0, and 0 otherwise.
- The result handler still returns early when `isFinishing()`.
- The special delete hint still applies only when the cataid equals "100000001" and the author puid matches the current account's puid.
- Both chooser calls keep their argument lists; only the method name changes.

Every other implementer of `CollectListener` and every other caller of the renamed methods across the project still needs a look. A missed listener override would compile as an unused method only if it lacked an `@Override` annotation, so I'll check for those.

For tests, the main guarantee is that the project builds with no references to the old names. Beyond that, behaviour should be pinned down:
- Deleting an app entry whose author puid matches the signed-in account shows the alternate warning; other items show the generic one.
- The pin toggle flips topsign and ignores results after the fragment is finishing.
- Pull-to-refresh on a subfolder, or while a sync is running, does not start another sync.